Many list screens (the message list, focus detail, top-line, foundation, design cases, learn-more, treasure search and others) each carry an identical anonymous subscriber that clears the backing list, adds the fetched items, refreshes the adapter and shows a long toast on error. The duplication is noisy and easy to get out of sync. Each screen should keep exactly this behaviour, but it should come from one shared place.

Right now MessageActivity subscribes to meseageList with an anonymous RxSubscriber built with (mContext, false). In _onNext it clears list, adds every item from the response and calls adapter.notifyDataSetChanged(). In _onError it calls ToastUitl.showLong(message). The same block, differing only in element type, appears in FocDetailActivity, TopLineActivity, FoundationActivity, DesignCaseList, LearnMore_1, ActivitySearchTreasure1 and probably elsewhere. I'll add a generic ListSubscriber<T> in the rxjava package. It takes the list and the adapter and does the clear, addAll, notify and toast work. Each call site then becomes a single subscribe line. That also lets me drop the imports for RxSubscriber and ToastUitl.

There is no mContext argument at the call sites, so I need to check how ListSubscriber satisfies RxSubscriber's context requirement. It may extend RxSubscriber, or it may subscribe directly with the progress-dialog flag off. It must keep showDialog false and must not start a loading dialog. The adapter parameter should be a general RecyclerView.Adapter so that every adapter type fits. A test should check that a result replaces the old contents instead of appending to them, that the adapter gets notified, and that an error shows the message as a long toast.